This file imports the Kotlin runtime types it uses (Function0 through Function3, Intrinsics, Reflection, KFunction, Unit) from short package names that do not match the Kotlin standard library packages. It also imports SubscriptionType from the subscription package rather than the model package. The file should resolve these to the real packages so it compiles and links against the actual Kotlin runtime and the app model.

Today the file pulls Function0 through Function3 from `functions`, Intrinsics and Reflection from `jvm`, KFunction from `reflect`, and Unit from `stdlib`. None of these are the Kotlin runtime's real packages: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. Other files use their own different short prefixes for the same types, such as `base.Unit`, `core.Unit`, `checks.Intrinsics` and `intrinsics.Intrinsics`. So the types never line up with what the compose runtime and the lambdas passed in actually implement. I'm fixing the imports to the canonical Kotlin packages rather than adding local aliases or shims, because only the real classes interoperate. SubscriptionType moves to app.model, which is probably where the type actually lives.

The body should not need edits, since every use goes through these imports. Code that still uses fully qualified names, like the Intrinsics calls in the nav graph, has to change in the same pass. The same goes for every file with the same mismatched imports, or the function types won't match across call sites. A compile of the module is the real test: every Function-n parameter, the Intrinsics checks and the KFunction references must resolve against kotlin-stdlib.